In the word notice dialog, the two jump handlers each guard the dish-detail (type 3) and shop (type 4) jumps with their own identical try/catch around the id parsing. That is four copies of the same guard in this dialog and four more in the image notice dialog. It is noisy and easy to let drift. I want the handling consolidated in both dialogs while users see exactly the same behaviour: a notice whose jump content is not a number opens nothing, the app does not crash, and the dialog is still dismissed after the click.

Right now each jump handler switches on the notice's jump type. For types 3 and 4 it reads the content, from getJumpContent1 in the first handler and getJumpContent2 in the second, and skips it if it is empty. Otherwise it calls Long.valueOf inside a local try that swallows NumberFormatException and then breaks. The whole switch already sits inside an outer try whose catch of Throwable rethrows through sneakyThrow. The result is four nearly identical inner blocks in this file, plus matching ones in ImgNoticeDialog, where the outer catch uses rethrow instead.

My plan is to drop the inner try blocks, leave the bare isEmpty check in front of each start call, and add a single NumberFormatException catch to the outer try of each handler. It goes ahead of the Throwable clause, because Java rejects a catch that a broader earlier catch already covers. A parse failure then leaves the switch early. Nothing follows the switch inside the try, so the dialog ends up in the same state as after the old local catch and break, and the caller's onClick still dismisses it.

There is one widening I need to weigh. The new clause catches a NumberFormatException thrown anywhere in the switch, not only from the type 3 and 4 parses. Before, such an exception from another branch would have gone to sneakyThrow. Types 1, 2 and 5 and the branch wrapped in its own catch of Exception probably parse nothing numeric, but I still need to look at them so this does not quietly swallow an unrelated failure. The comment on the new catch says it is meant for types 3 and 4. The empty-string case stays as it is, since the isEmpty guard still skips it before parsing.

ImgNoticeDialog gets the same treatment in both of its handlers, so the two dialogs stay consistent. A test should cover types 3 and 4 on both buttons. A non-numeric value such as letters should start no activity, throw nothing, and leave the dialog dismissed. A numeric id should start DishesDetailActivity or ShopActivity with that id. Empty content should do nothing.